The model classes Event and Register map the service's short JSON keys ("num", "fec", "pro", "mag", "val", "pos", "_id", "ref", "int" and the rest) through a custom json.JsonKey annotation. We want these models to be parsed by Moshi instead. Moshi ignores that annotation, so without a change the fields fall back to their Java names and the data no longer binds.

Right now every field in Event and most in Register carry json.JsonKey(name = ...) so the parser can link a short wire key to a longer Java name: "num" to earthquakeCode, "pro" to depth, "_id" to id, "event" to earthquake, and so on. Moshi does not read that annotation. It looks for com.squareup.moshi.Json instead. The least risky move is to swap the import and the annotation one for one and keep every name string as it is. I don't want to rename the Java fields to match the wire keys, because the getters and setters in Event, and probably their callers, use the longer names. Position has no JsonKey names of its own, so only its doc comment needs updating. In Register and Register.Stats, order, net and stats stay unannotated and will bind by their own names, as the comment there says.

There are a few edge cases. depth is a primitive int, so "pro" must be a whole number, or Moshi's int reading will probably reject it. earthquakeCode and code are boxed Longs and can stay null when "num" is missing. Elsewhere, the JsonKey class and any adapter that read it probably need to go, the Moshi dependency has to be in the build, and parse call sites need a look. A test should parse a sample Register and Event, check that each short key lands in the right field, and cover a missing "num" that leaves the value null.